Several test classes each carry their own identical copy of a main-looper idle helper and a polling wait helper with a 5-second timeout. HomeTest should stop keeping a private copy and use one shared version, so timing behaviour stays consistent and fixes land once.

HomeTest defines a private idle() that drains the Robolectric main looper via shadowOf(Looper.getMainLooper()), and a private waitFor(what, condition). waitFor polls the condition, sleeps 20 ms between checks, idles the looper, and fails with "timed out waiting for $what" once 5000 ms have passed. CurrencySignTest and EmiCalculatorTest carry the same pair, and LoanCompareTest has its own idle(). The duplication invites drift, for example one class changing the timeout while the others do not. Instead of adding a base class that every test would have to extend, I import idle and waitFor from CalculatorScreens. That keeps the call sites in HomeTest unchanged and leaves the classes free of an inheritance chain.

The shared helpers need the same semantics: the 5 s deadline, the 20 ms step, and the assertion message. Otherwise timing-sensitive HomeTest cases could start flaking. Whether CalculatorScreens already exposes these as importable top-level members, or still needs them added, needs a look. In HomeTest, the android.os.Looper import goes away. I should check whether shadowOf and assertTrue are still used elsewhere in the class before dropping those imports too. The existing HomeTest cases passing unchanged is the test that matters here.